Every screen test class repeats the same setup: start the stub backend, reset it to its seed state before each test, and dismiss leftover dialogs afterward. Some classes get this wrong or handle it differently. Screen tests should share one consistent setup and cleanup, so a new test can't forget a step and a lingering timed dialog can't leak into the next test.

Right now ProfileTest has its own @Before called server(). It calls StubServer.startOnce() and StubServer.reset(), then logs in with Session.portalLoginUser1(). It also has an @After closeDialogs() that calls DialogViews.dismissAll(). Other screen test classes copy this in slightly different forms. Some start the server in a @BeforeClass and reset it in @Before. Some carry @ConscryptMode(OFF). PasswordTest has a @Before that does nothing beyond the server calls. The real need is the dialog cleanup: a JHT_Dialog closes on a timer thread after 1.5 seconds, so it must not outlive a test.

I'll add one abstract base class. It starts the server in @BeforeClass, resets it in @Before, and dismisses dialogs in @After. ProfileTest will extend it and keep only the login in its own @Before. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before the login, which is the order that matters. The subclass @Before keeps the name server(); it does not clash with the base method names. I'm choosing a base class over a shared JUnit rule because these classes already use plain annotations. The other screen test classes need the same treatment. A test should confirm that login-dependent tests still pass after a reset, and that no dialog remains open between tests.